The league-selection view models no longer compile against the updated league group model. A group's entries are now exposed under a different name, and each entry's selected, top and id state is read and written through methods rather than Kotlin properties. The selection screen should behave exactly as before: toggling a league, detecting "all selected", collecting the ids of top leagues, and listing the leagues in a group. Both view models that drive this screen need to build again.

Right now SelectLeagueViewModel reaches into each group with `group.items` and treats every entry as having plain properties: `isSelect` for the checkbox state, `isTop` for pinned leagues and `id`. It reads these in the `hasItems` check, in `getAllLeagues`, in `collectTopLeagueIds`, in the group's `getLeagues` LiveData, and it assigns `leagueItem.isSelect` when an item is tapped. The group model has changed: its list is now `leagueList`, and the entry type exposes `isSelect()`, `setSelect(...)`, `isTop()` and `getId()` as methods. That is probably because it is now a Java-style or interface type, where Kotlin does not synthesize property syntax. So none of these accesses resolve.

I am adapting the call sites rather than adding Kotlin extension properties that alias the old names. The sibling LeagueSelectViewModel is being moved onto the same method-style calls, and I want both to match the model directly. The logic stays identical. The all-selected check still uses `all` over every group and every entry. Top ids are still filtered by `isTop()` and stringified from `getId()`. The toggle still inverts the current value and then refreshes the LiveData. `getAllLeagues` still casts with `as? League` and skips non-League entries, so mixed lists behave as before. A test should pin down that tapping toggles the selection in both directions, that the all-selected flag holds only when every entry in every group is selected, and that only top entries' ids are collected.